The supervise screen crashes when the server returns an empty body. This happens if the user-id lookup fails, or if any of the requests for supervision counts, flow statistics or scenic-spot/camera counts fails. Each callback reads the response body straight away and throws a NullPointerException, which brings down the app. A failed request should leave the screen as it is, without crashing, and write an error to the log that says which request failed.

In SuperviseFragment, each Retrofit onResponse callback uses response.body() without checking it. The first one calls toString() on the Integer body to set id and then calls getCount(id). The other three cast the body to Map<String, Object> and call map.get(...).toString() to fill TextViews and spans such as taskCount, currentFlow, cameraCount and spotCount. Retrofit calls onResponse for non-2xx replies as well, and in that case body() is null. So an error reply or an empty reply from the server crashes the fragment inside the callback.

The fix I'm choosing is a null check at the top of each of the four callbacks. When the body is null, the callback logs with Log.e under TAG, using a message specific to that request so a failure can be traced, and returns without touching the views. Returning before getCount(id) also means the follow-up request is not started with an id we never got. I could check response.isSuccessful() instead, but the null body is what actually crashes, and a successful response with an empty body would crash the same way, so checking the body covers both. I'm leaving the individual map keys unchecked. A map that lacks a key such as "taskCount" could still throw, and that stays as it is for now.

A test should stub each endpoint to return an error or an empty body and check that the fragment does not crash and the views keep their earlier text. It should also check that getCount is never called when the user-id lookup fails.